SpeakerStyleCache stores the last center it prepared for in a field called `position`, while the `prepare` parameter it is compared with is called `center`. Rename the field so the cached key matches the value it tracks, making the rebuild check read clearly and leaving behavior unchanged.

SpeakerStyleCache keeps three fields as its cache key: `radius`, `position` and `palette`. `prepare(center, outerRadius, colors)` returns early only when all three match, and otherwise stores them before rebuilding the brushes. The field holding the center is named `position`, so the check compares `this.position == center`. That works, but it reads as if two different things are being compared. This is one of several naming cleanups in the drawing code. Others include `bottom` becoming `ringCenter` in HeroCard and a shadowed `size` becoming `minSide` in the aurora effect.

I'm renaming the field to `center` and using `this.center` for both the comparison and the assignment. That way the parameter and the field share a name, and `this` makes clear which one is meant. It would be simpler to rename the parameter instead, but callers may pass it by name, so renaming the private field is the smaller change. Because the field is private, nothing outside the class is affected. The early-return condition and the list-equality comment stay the same. Existing tests should pass unchanged: preparing twice with the same arguments must not rebuild, and changing the center must.